The photo gallery screens have several small robustness problems. Exporting or setting a photo as wallpaper crashes when the image's file name has no extension. The check for an empty entry in the photo file array compares strings by reference, so it does not reliably spot empty entries. The asset stream passed to the wallpaper manager and the media-store query cursor are never closed, which leaks resources. Please fix these the same way in every gallery screen. A name without an extension should fall back to ".jpg", and the resources should be released after use.

Today the export code derives the extension with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws, so a plain name like "sunset" takes down the wallpaper and share flow. The same expression appears twice here, once as the initial value and once in the forWallpaper branch. The sibling gallery classes repeat it too. I'll guard both with a contains(".") check and fall back to ".jpg", the default the other branches already use for a missing name. This keeps the existing behaviour of returning the extension with its dot, so "beach.png" still gives ".png". The first use still dereferences fileName before the later null check in the wallpaper branch, and that ordering needs a separate look.

The photo path lookup tests array[photoIndex] != "", which is reference inequality. A string from getStringArray need not be the same object as the literal, so an empty entry can slip through and produce a bare directory path. Using !"".equals(...) compares content, and putting the literal first also avoids a null dereference. For cleanup, I'll close the InputStream right after setStream in both wallpaper paths, and close cr once the query-or-insert block finishes. The cr != null guard matters because a query can return null. Closing in a finally block or with try-with-resources would also cover the exception path. I'm keeping the close inline to match the surrounding structure and the sibling classes. An exception from setStream would therefore still skip the close, which is worth revisiting.

The same edits go into the other gallery activities and the content screen, so they stay consistent. Tests should check that a dotless name yields ".jpg" and a dotted name keeps its own extension, including the dot. They should also check that an empty array entry yields an empty path while a non-empty one gets the gallery prefix.